The branch office map screen has fallen out of step with the code it depends on. Its account-menu base fragment, the branch office view model and the permission helper have all had members renamed or reshaped, so the map screen no longer builds. Selecting offices, clearing the selection, showing search hints, following visible bounds and the location permission flow all need to work exactly as before against the current APIs. The last-known-location lookup should also notify the view model once it finishes, not only when it succeeds.

MapFragment leans on three collaborators. It overrides a title-visibility flag from AccountMenuFragment. It calls BranchOfficeViewModel to select or clear an office, read the current search query, and get flows for offices and visible bounds. It uses PermissionUtils in onRequestPermissionsResult for request code 145. Every one of these call sites except the offices flow is now out of date. The title flag is called isTitleVisible. Selection goes through setSelectedOffice. The query is exposed as currentQuery. The bounds flow is bounds(). PermissionUtils is reached through an instance rather than statically. The fragment has to move to these names. Nothing about what it does should change.

The selection calls are the most numerous. They cover a search result being picked, the reset in onViewCreated that starts a recreated view with the sheet collapsed, a map tap while an office is selected, a cluster item tap (which still returns false), and the bottom sheet reaching STATE_COLLAPSED. Each one keeps its current argument and guard. Only the method name changes. The hasSelectedOffice checks and the selectedOffice LiveData stay as they are. I could add a thin private wrapper in the fragment that keeps the old call name. I'd rather not. It would hide the real view model API and leave the next reader with two names for one operation.

The search hint logic compares the query length with 3 in both the error branch and the Loading branch. Queries of at least 3 characters show "autocompletesearch.no.result". Shorter ones, or a null query thanks to orEmpty(), show "autocompletesearch.placeholder". I keep the threshold and the null handling exactly as they are and only read currentQuery instead.

The bounds flow shows up twice: once when observation starts and once in stopModelObserving. Both must use bounds(), or the code won't build. There is an existing wrinkle here that the rename does not touch. asLiveData() probably creates a fresh LiveData on each call, so removeObserver on a new instance may not detach anything. The same applies to loadOffices(). The observers are bound to viewLifecycleOwner anyway, so they detach when the view is destroyed. I'll leave that alone rather than mix a behaviour change into an alignment job.

The location change is the one with behavioural weight. createLocationListener(client) is now attached to lastLocation with addOnCompleteListener instead of addOnSuccessListener. That probably means the view model now returns a completion listener that sees the whole Task. It will be notified when the lookup fails as well as when it succeeds, and it can decide what to do with a missing or failed location. The surrounding guards stay: the listener is only attached when no office is selected and the activity is non-null. I still need to check that the view model reads task.isSuccessful before touching the result, because a failed task will now reach it. PermissionUtils.instance.isAnyPermissionGranted keeps the same arguments, fine and coarse location. I should confirm that instance is the intended way in.

Other screens are moving to renamed view model APIs in the same sweep, such as the terms and conditions fragment's event and feedback names, so the build only goes green once all of them agree. For tests, I want to pin down a few things. Each path that selects or clears an office should reach setSelectedOffice with the right argument. The hint should switch between placeholder and no-result at a query length of 3, with null counting as empty. When the lastLocation task fails, the view model's listener should still run, and no crash should follow.